The command tests for `/neropower gallery` only check for the absence of errors. They do not check that the gallery actually works. After `gallery build` and the scheduled setup and check have ticked through, the test should confirm three things: the storage banks are formed, the beam transmitter is linked under the gallery's owner, and no failures were reported. The demolish-without-build case should pin down the exact failure message rather than just "something failed". Without this, a gallery that builds but never forms or links would pass silently.

The build test currently runs `neropower gallery build` and ticks the server past `GalleryStation.SETUP_DELAY_TICKS + GalleryStation.CHECK_DELAY_TICKS`. It then asserts only two things: the console failures are empty, and `GalleryTasks.pending() == 0` through `assertTrue`. That proves the tasks drained. It does not prove the setup did anything. I want the test to inspect the world.

First I reorder the checks so the pending count comes first, as an `assertEquals(0, …)` that reports the actual value. Then the empty-failures check gets a message saying what it guards: no controller left unformed, no cask unsealed.

Next I fetch `BankControllerBlockEntity` at the two bank positions, (-6, 3, -5) and (-8, 3, -24), and assert `formed()` on each, naming the position in the message. I also read the `BeamTransmitterBlockEntity` at (28, 4, -2) and assert that its `linkOwner()` is present and equals `NeroPowerCommands.GALLERY_LINK_TOKEN`. That constant probably needs to be visible to the test, so its access in the commands class needs a look. These coordinates must match the gallery layout, so if the layout moves, this test should break on purpose.

For the demolish-without-build case, I replace `assertFalse(console.failures().isEmpty())` with an exact match on "Incorrect argument for command". That matches how the dispatcher rejects the call and keeps a different failure from passing unnoticed. Once that change is made, `assertFalse` is no longer used and its import goes. The two block-entity imports are added.